TalkEntry is Serializable, but one of its nested items holds evaluateTags as a list of org.json JSONObject, which is not serializable. Writing a TalkEntry (for example when passing it in an Intent or Bundle, or saving it) fails with a NotSerializableException whenever tags are present. Serializing and deserializing should work and keep the evaluation tags intact.

The nested item class inside TalkEntry implements Serializable itself, since a nested class does not inherit its enclosing type's Serializable contract. All of its fields are Strings apart from evaluateTags, a List<JSONObject>. JSONObject does not implement Serializable, so default serialization throws as soon as the list contains any element. Switching the field to a list of Strings would mean changing every place that reads or fills evaluateTags, and I'd rather not do that. So I mark the field transient and add private writeObject and readObject hooks. After defaultWriteObject, the write hook turns each tag into its JSON string and writes an ArrayList<String>. The read hook reads that list back and parses each string with new JSONObject. Callers keep the same type.

Edge cases: a null evaluateTags is written as null and stays null after reading. It does not become an empty list. Null elements inside the list stay null. A JSONException while parsing is wrapped in InvalidObjectException, because readObject may only throw IOException or ClassNotFoundException. Streams written before this change would not match the new format, so anything that persists old serialized data probably needs a look. A test should round-trip an item with several tags, with a null list, and with a null element, and check that tag contents are equal after reading.